In the category screen, stale search results can overwrite the visible list. This happens after the query changes, after tapping a category, or after the view is destroyed. The list should only ever show data for the current query or the chosen category, and nothing should fire after teardown.

Today, when the search text changes after the first load, the fragment starts a new search or returns to the cached category. Nothing detaches the adapter's search callback, so a reply or paging result for an earlier query can still arrive and replace what is shown. In forwardCategory, setCategory runs before clearSearchText. Clearing the box probably goes through the same text-change path, so that path can act on the category that was just set and undo or disturb it. Also, the pending search timer survives onDestroyView and may fire against a dead view.

My fix is to null the callback through categoryFullAdapter.setCallbackSearchReceiver at the start of handling any post-load query. This is simpler than tagging each reply with its query. The search path should attach a fresh receiver, though that still needs a look. I will also clear the search text before setting the category, and cancel the timer in onDestroyView before calling super. Tests should check three things: a late reply for an old query leaves the list alone, picking a category shows that category, and no timer fires after the view is destroyed.